When a member watches a weekly training class video all the way to the end, the training API is never told. No finish is recorded, so the member's playback history stays empty even for classes they completed. The player should report the class video as played once it ends. Otherwise completions never count toward the member's training record.

Today the class player, VimeoExerciseActivity, takes the stream from the "video_url" extra and plays it. It attaches a buffering listener and then starts the video. The "video_id" extra is already passed in when the class is opened, but the activity never reads it, and nothing happens when playback ends. The legacy API already has a video-finish call, but its request body is empty, so it has no way to carry the video id. My plan is to hook the VimeoVideoView completion listener and send the id from the intent to the API through the existing finish call. The request gets an itemVideoId field so the id reaches the API. The network call has to run off the main thread, so I'll use the existing AbstractInteractor with the thread executor and only log the response code or the IOException message. The user has already finished watching at that point, so a failure should not interrupt them.

In the weekly training test, the current checks stop at the intent that launches the player. I'll extend that test to build VimeoExerciseActivity from that intent, fire the video view's completion listener through the shadow, and wait until the fake API's playbacks for the member contain exactly "wx-1006". That pins down that the id sent comes from the intent and that exactly one playback is recorded.